Null-check and equality helpers are called through several differently named local classes across the codebase, such as checks.Intrinsics, vf.m_2 and vf.Intrinsics. Their method names are unclear, like m, o and c. Every call site should use the standard Kotlin runtime helpers, so the checks read plainly and behave the same everywhere.

In TypedWrapper, resolveDeferred casts payload to CompletableDeferred and checks it with checks.Intrinsics.checkParameterNotNull, then calls checkNotNull on result and list. Other classes do the same kind of thing through vf.m_2.m, vf.m_2.o, vf.Intrinsics.m, or vf.m_2.c for equality. These are scattered aliases with unclear names for what kotlin.jvm.internal.Intrinsics already provides. I'm pointing everything at that class: checkNotNullParameter for parameter checks and areEqual for equality. The alternative is to keep the local helpers and only rename them, but that would still leave a duplicate of the runtime to maintain.

The checkNotNull(result) and checkNotNull(list) calls keep their names, but once the import changes they resolve to the Kotlin class, so I need to confirm it has matching overloads. I'll also check whether checks.Intrinsics still has other users. A test should confirm that resolveDeferred still rejects a null payload, result or list before it builds the ResponseWithItems.